The autostart settings screen imports the stored-preference type and the settings holder from scattered package names. Other screens are moving to one shared preference type and one settings location. This screen should use those too, so it stays consistent and keeps compiling.

Today SettingsAutostartFMDeviceFragment imports PreferenceKey from keys and AppSettings from prefs. When the view is created, it reads AppSettings.FM_DEVICE_AUTO_START and sets the switch's checked state from isEnabled(context). The other fragments and view models touched alongside it import PreferenceValue from app.prefs and AppSettings from settings. If this fragment keeps the old imports, it falls out of step with them and probably stops compiling once the old locations go away.

The change is to swap the two imports and retype the local variable as PreferenceValue. The variable name preferenceKey and the isEnabled(context) call stay the same, so the switch behaviour should not change. I am not introducing an adapter or alias for the old type, because the sibling files simply move to the new one. I still need to check that FM_DEVICE_AUTO_START exists on settings.AppSettings and is a PreferenceValue. A test should confirm that the switch reflects the stored autostart value, with the default used when nothing is stored.